LinkedHashTable can't be walked with a for-each loop. Its node walker is package-private, and the class isn't recognised as iterable, so callers outside the package have to drive first/next by hand. It should work directly in enhanced for loops anywhere it's used.

Right now LinkedHashTable extends ScratchBuffer and has a package-private iterator() method. That method builds a snapshot: it walks first() and next() bucket by bucket into an ArrayList of LinkedNode. Because the class doesn't implement Iterable, the compiler won't accept it in a for-each loop, even though the method has the right name. The simplest fix the code points to is to declare the class as Iterable and make iterator() public, since an interface method can't have narrower access. A separate wrapper or accessor method would work too, but it adds surface for no gain.

I'm keeping the raw Iterable and raw Iterator, to match the existing signature, so loop variables will be Object and need a cast to LinkedNode. Call sites that loop manually could probably be simplified, but that needs a look. Because iterator() snapshots the nodes, a test should check that a for-each loop visits every node present at the moment iteration starts, and that an empty table yields nothing.